The home feed still carries a standalone "title" row type (view type 1) that we no longer want. Section headings belong to the games-feed rows, which already have their own title text. The home feed should only render games feeds, grid games, carousels and ads. Separately, the app needs to build against an SDK level where `findViewById` returns a plain `View` rather than a generic type. Today, assignments that rely on the generic return fail to compile there. Both fixes matter so the feed stays consistent and the project keeps building.

Right now `HomeFeedAdapter` puts the feed on a two-span grid and uses each item's type as its view type. The class comment lists five: 0 games feed, 1 title, 2 grid game, 3 carousel, 4 ad. `onCreateViewHolder` inflates `home_feed_item_title` into a `TitleViewHolder` for type 1. `onBindViewHolder` casts the item to `Title` and sets its text on `titleTextView`. Games-feed rows already show their own heading through `feed_title_text_view` inside `GamesFeedViewHolder`, so the separate title row is redundant. I'm dropping it from the adapter entirely.

That means removing the `case 1` branches in both create and bind, the `TitleViewHolder` inner class, and the `Title` import. The class comment should then list only 0, 2, 3 and 4. I'm deliberately not renumbering the remaining types to close the gap. The view type is the item's own type, so shifting 2, 3 and 4 down would mean changing the model classes and anything else that switches on those values. Leaving a hole at 1 costs nothing in a RecyclerView.

The edge case is an item of type 1 still reaching the adapter. Without a matching case, `onCreateViewHolder` would fall through to whatever its default does, which I still need to check. Either way, the feed must no longer produce `Title` items. Whatever builds the home feed list, and probably the `Title` model class itself, needs a look so nothing still emits type 1. If the span-size lookup mentions type 1 explicitly, that goes too. The comment says grid games take one span and everything else takes both, so a title row would have been full width anyway.

The second concern is the build. Several view lookups here assign `findViewById` straight to a typed field or local. That only compiles when `findViewById` is generic, which isn't true at the SDK level we need to build against. So I'm adding explicit casts:
- `(TextView)` for the games-feed title and the grid game title
- `(RecyclerView)` for `feed_recycler_view`
- `(ImageView)` for `thumbnail_image_view`
- `(PublisherAdView)` for `publisher_ad_view`

The `TitleViewHolder` assignment would have needed the same cast, but it goes away with the class. This isn't limited to this adapter. `LeaderboardsActivity` assigns `leaderboards_recycler_view` to a `RecyclerView` the same way and needs a cast. Probably other activities and holders across the project do too, and I'll go through them all.

Casting is the choice that works on both sides of the SDK boundary. On newer SDKs the cast is redundant but harmless. On older ones it's required. The alternative of bumping the compile SDK isn't what's wanted here, since the point is to build where the generic form doesn't exist. Lines like `itemView.findViewById(R.id.feed_more_text_view).setOnClickListener(...)` only use `View` methods and need no cast. The same goes for `loadingView` if it is typed as `View`, which still needs a check.

For tests, the thing to pin down is that the home feed renders correctly with only types 0, 2, 3 and 4. A feed containing games feeds, grid games, carousels and an ad should bind each row to the right holder, and grid games should take one span. A test should also confirm that the feed-building code never emits a type 1 item. The compile fix is verified mostly by the build itself against the target SDK. A quick smoke run of the home and leaderboards screens would catch any cast that names the wrong widget class.